The user-interactive action calls (focus, like, and the praise and keep calls elsewhere) declare their response as a generic wrapper around an untyped payload. That leaves the data field's deserialized shape undefined, and it is inconsistent across screens. These calls should use a concrete, shared "no meaningful data" response type. Callers keep checking only the result code, and the payload stays typed.

Today addFocus and addLike in FriendDynamicDetailFragment request BaseBeanGenericity<Any> from the focus and like endpoints, await the result, and branch only on result.resultCode == 1. Nothing reads the data field. With Any as the type argument, the converter has no concrete target for that field, so what ends up there is probably whatever the JSON library chooses: a map, null, or a primitive. That is fragile. It is also untyped for no benefit. The same pattern shows up in ParticipateDetailsFragment for praise, focus and keep, and probably elsewhere too.

I am introducing a shared EmptyBean model and switching these calls to BaseBeanGenericity<EmptyBean>. A single named type reads more clearly than Any. Each fragment then needs its import, and the other call sites that share the pattern should change together. Request parameters and result-code handling stay as they are. One edge case still needs a look: the backend may return data as null, as an empty object, or as something else entirely. EmptyBean should tolerate all of these. A test should pin down that a response with resultCode 1 and each of those data shapes parses without error, so the success branches still run.